In BluetoothController, setState uses unclear names: a parameter called paramBoolean and a local called localBluetoothAdapter. This makes the method harder to read than its documentation. Rename them so the code says what the values mean, and keep the behaviour exactly as it is.

Right now setState gets the default BluetoothAdapter and returns early when it is null. Otherwise it calls enable or disable depending on paramBoolean and sets mEnabled to match. It then posts delayDetectBluetooth through a new Handler after 300 ms so the real state gets read again. The logic is fine. The trouble is the names: paramBoolean says nothing about what true means, and localBluetoothAdapter is longer than it needs to be. I'll rename them to enabled and adapter. I'm keeping the branch structure as it is instead of folding it into a single assignment of mEnabled, so this stays a pure rename.

Because the parameter name isn't part of the method signature, callers don't have to change. It would still be worth checking whether other controllers in the project use the same naming, since they are probably meant to be consistent. There is no behaviour change to test. Existing tests should still show that a null adapter leaves mEnabled unchanged and that the delayed re-check is still scheduled.